The level-select screen still uses the old names for the screen header type, menu spacing, the menu's child list, the pending next-screen value and the dialog slots. The shared screen, menu and game-manager code now uses a single new naming, and new pages are written against it. This one screen is out of step, so it no longer matches and probably does not build. It should follow the current naming while behaving exactly as before: same layout spacing, same selectable order, and the same screen chosen on OK, cancel and applySelection. The delay dialog should still appear in the same slot.

`LevelSelectScreen` reaches into several shared objects by field name. It sets `headerType = 2` on itself and `rowGap = 6` and `padding = 8` on its `ListMenu`. After each arrow or button is appended it takes `menu.components.lastElement()` into `selectables`. To leave, it writes `selectedMode` into `GameManager.controller.pendingScreen`. The delay dialog goes into `GameManager.dialogs[1]`. The Javadoc on `selectedMode` also names `controller.pendingScreen`.

The shared vocabulary has moved. The new pages (`AboutPage`, `HelpPage`, `Page`) set `type = 2`, configure containers through `indent`, `paddingX` and `paddingY`, and leave a screen by writing `GameManager.canvas.nextScreen`. `MessageDialog` now copies its content area from `offsetX`, `offsetY`, `width` and `height` instead of the `frame*` fields. So the fix here is to move every reference in this screen onto that naming: `type`, `paddingY`, `indent`, `items`, `canvas.nextScreen` and `screenStack[1]`. I'd rather not keep old and new fields side by side as aliases. The danger is a write to a field nobody reads any more. If this screen set `pendingScreen` while the canvas polls `nextScreen`, cancel would quietly do nothing. One field per concept removes that risk.

The spacing mapping needs care because the names don't line up one to one. `rowGap` becomes `paddingY`, and `padding` becomes `indent`, not `paddingX`. The values 6 and 8 must stay with the right concept, or the menu's vertical rhythm and left margin swap. `HelpPage.addRow` uses `indent` and `paddingX` as separate settings, so guessing `paddingX` for the old `padding` would be an easy mistake. I'll keep the values exactly as they are.

Everything else has to stay put. The order in which arrows, OK and cancel are pushed into `selectables` is what `onAction` indexes against. Without level selection, index 3 is cancel; with it, index 5 is cancel and 2 and 3 are the level arrows. Renaming `components` to `items` must not reorder anything, and the `component2.x += 10` nudge for cancel stays after `addInline`. The delay dialog must still be stored in slot 1 only after `showMessage` has built it, since that may run on a worker thread. The comments describing that, and the one tying cancel to `applySelection`, remain true. The `selectedMode` doc should name the new target so it doesn't point at a field that no longer exists.

Other callers of the old names need a look too. Anything else reading `pendingScreen`, `dialogs`, `components`, `rowGap`, `padding` or `headerType` has to move in the same step, or the build breaks and a half-renamed state could misroute screens. I'll search the project for each old identifier before calling this done.

A test should check, with level selection off, that cancel at index 3 sets `canvas.nextScreen` to `selectedMode`. With it on, the same should hold at index 5, and `applySelection` should write the same value. It should check that the selectables count is 4 or 6 respectively and that `select(0)` lands on the first duration arrow. It should also check that after the delay path runs, `screenStack[1]` holds the built dialog. Comparing menu geometry before and after would confirm the spacing values moved to the right fields.